The field in ProductDetailActivity that records how a product reached the cart is misspelled "itemAddedVai". Anyone reading or searching the code has to notice and remember the typo. Rename the field so it reads correctly. Behaviour must not change: the activity should keep reading and writing the same intent extra, so existing callers still work.

The activity keeps the source of a cart addition in a private String field named itemAddedVai. It fills it in onCreate from the intent extra with the same misspelled key. It passes it back out as that extra when a similar item is clicked, which opens another ProductDetailActivity. It also hands it to saveToCart along with campId and the size list. The field name is only a readability problem, and since the field is private I can rename it to itemAddedVia with no effect outside this class.

The string key "itemAddedVai" is different. It is a contract with whatever other activities start this screen, and probably with other places that put that extra. Fixing the key here would silently break them unless every caller changed too. So I rename only the Java identifier and leave both getStringExtra and putExtra using the old key. That keeps the similar-item navigation consistent with external callers. Renaming the key can be a separate, coordinated change later.

Nothing else in the file should reference the old field name. The compiler will flag any use I miss. A quick check that launching with the extra still ends up in saveToCart would confirm nothing shifted.